The fallback error case in `Result2.Error` is named `Message2`, which is an unclear name. It is used when a failed HTTP response carries no parsed server error. It should be called `Message` everywhere it is built, matched on or mentioned in comments, so the error model reads plainly.

In `ReusableBagsStatusResponseMapper`, a failed response's error body is read with a missing body treated as "{}". When the parsed `ErrorResponse` yields no error, the mapper falls back to `Result2.Error.Message2(code, message)` built from the HTTP status. The comment above that read also names `Message2`. The trailing "2" adds nothing. `Message` matches sibling cases such as `Server` and `Restricted` and says what the case holds. I'm renaming rather than adding an alias so there is one name only.

The rename has to reach every place that constructs or matches the case: the other mappers and converters, `PremiumApiService`, the `is` branches in `AdyenRepositoryImpl` and `CartUpdateResponseHandler`, and the comments that name it. Behaviour should stay the same, with the same code, message and nullable `httpCode` handling. A test should still get `Message` carrying the status code and message when the error body is absent or holds no error.